The create-room view model no longer fits the code around it. The socket listener it implements now uses different callback names, so the empty overrides fail to compile. The create-room screen also needs three things it cannot reach today: a way to trigger config validation itself, the status messages it shows as toasts, and a way to set the time limit chosen in the draw-time dialog. The view model should compile against the current listener and give the screen these entry points, without changing how validation or draw-time updates behave.

The class overrides a set of socket callbacks with empty bodies: onReaction, onChooseWord, onLobbyConfig, onLobbyState, onPlayerBan, onRoomError, onScore, onVoteProgress and onVoteResult. The listener they come from now declares these callbacks under other names: onRawText, onDrawCommand, onAnnouncement, onPlayerScoreChange, onVoteKick, onRoundStats, onEmojiReaction, onBatchAck and onSettingsChanged. So the overrides no longer match anything, and the build fails. I will rename each override and keep its parameter type as it is. Several pairings look odd, for example onRoundStats taking a RoomErrorMessage and onBatchAck taking a VoteProgressMessage. I will match whatever the interface declares, and the pairings probably deserve a separate look. All the bodies stay empty, so behaviour does not change.

The screen needs access, not new logic. validateAndSaveConfig is private, so the screen cannot call it. I will make it public and leave its body alone. It still accepts rounds 1 to 10, posts "Could not save room config" on failure and returns false when either LiveData is null.

For toasts, I will expose connectionStatus through a getter under the name the screen expects rather than adding a second LiveData. That way there is a single source of messages.

For the time limit, the screen calls the setter by a different name. I will add a one-line method that delegates to setDrawTime, so the postValue timing caveat in setDrawTime applies there as well.

The surrounding view models get the same treatment, with fields opened up and unclear calls replaced by postValue, enqueue and value. The Java callers import Constants.TimerDuration. EditDrawTimeDialog needs @JvmField so those callers can read its fields.

Tests should check three things. First, calling validateAndSaveConfig from outside the class still rejects 0 and 11, posts the message and leaves roomConfig unchanged. Second, the toast getter returns the same object as connectionStatus. Third, setting the time limit ends up in drawTime once the posted value has been applied.